On the trade-in device ID list, the app can crash while a user is typing in a device ID field if that row is being removed or the list is being refreshed. Text edits on a row that no longer has a valid place in the list should be ignored instead of crashing.

Right now the TextWatcher's afterTextChanged calls getAdapterPosition() twice. It uses the first result to index into deviceItems and set the device ID, and passes the second to listener.onDeviceIdChanged. When the holder is detached, or its item is removed or changed and layout has not caught up, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. deviceItems.get(-1) then throws. A text change can still fire at that moment, for example when the view is recycled or when setText runs while the row is changing. Calling the method twice also means the list write and the listener could in principle see different positions.

I plan to read the position once into a local, return early when it equals NO_POSITION, and use that one value for both the list update and the callback. Skipping the event is the right call, because a row with no adapter position has no item to update, and telling the listener would give it a bogus index. I don't want to try to find the item some other way, such as caching the position in bind. A cached position goes stale after inserts or removals, and that is exactly the situation at hand. The focus change listener just below probably deserves the same look. A test should fire a text change on a holder whose position is NO_POSITION. It should check that nothing throws, that deviceItems is unchanged, and that onDeviceIdChanged is never called. The normal typing path should still update the item and notify the listener with the correct position.